The bottom-sheet navigation API has been renamed across the app. The sheet host, its UI config type and the navigator methods now use "sheet" names, and the dismiss and factory arguments have new names too. The outgoing private call component still uses the old child-stack names and the old scoped launch helper, so it no longer lines up with the navigator interface it implements. Bring this component onto the new API so it builds again. Its popups (user busy, unavailable, decline confirmation, privacy note, insufficient coins, generic) must keep queuing and dismissing exactly as they do now.

PrivateCallComponent3 implements BottomSheetNavigator by delegating every sheet operation to a private childRouter. Today that router is a ChildStackComponent. The overrides are named enqueueBottomSheet, replaceBottomSheet and showBottomSheet, and they take a ChildUiConfig. showPopup maps each PopupEvent to an enqueueBottomSheet call. Most calls pass a key built from the event args and a ChildUiConfig(true, true, true), and each passes an onDismissed lambda that reports the matching send*Event and a createComponent lambda that builds the popup component. The init block starts collecting viewModel.navigationFlow through scope.launchScoped, with a nested launchScoped inside it.

The navigator contract has moved on. Other components already delegate to a BottomSheetComponentImpl and override enqueueSheet, showSheet, pushSheet and replaceSheet with a BottomSheetConfig. Their call sites pass onDismiss and componentFactory. This component still uses the old names, so its overrides no longer match the interface and its calls into the router point at methods that are probably gone. The fix is a straight port. I swap the router for BottomSheetComponentImpl, rename the three overrides and the calls they forward to, change every uiConfig parameter and literal to BottomSheetConfig, and switch the showPopup call sites to the onDismiss and componentFactory argument names. The unnamed sheet method near the top, which forwards to childRouter.showSheet, only needs its config type changed.

I could keep the old names alive through a local alias or a thin adapter. But the other components have already moved to the new vocabulary, and a shim in just one place would hide a mismatch that the next reader would have to untangle. Renaming in place keeps this file the same shape as its siblings, like CallProcessVideoComponent and OnboardingAvatarComponent.

One thing needs care. The overrides in this file still declare their dismiss and factory parameters as onDismissed and createComponent. The showPopup call sites will use onDismiss and componentFactory. Kotlin resolves named arguments against the declaration it calls, so I need to check that those names agree. If they don't, I should rename the override parameters to match the interface, or the build will fail or warn. For the coroutine change, launchScoped is probably a helper that has been dropped. Plain launch on the same scope should keep the collector tied to the component's lifetime, but I want to confirm that scope is still cancelled on destroy. Keys and dismissible flags stay as they are. That matters most for decline_confirmation, which has a fixed key, and for the arg-suffixed keys that keep repeated popups distinct.

The other implementers are being updated alongside this one. CallProcessVideoComponent swaps its stack and switches to onDismiss, pushSheet and replaceSheet. UserProfileComponent and IgnoreChatDialog move to enqueueSheet with componentFactory. OnboardingAvatarComponent moves from ChildSlotHost to BottomSheetNavigator. Any remaining caller of the old names elsewhere will still need a pass. Imports for ChildStackComponent and ChildUiConfig in this file should go once nothing refers to them.

A test should pin down the behaviour that the rename must not change. Each PopupEvent should enqueue one sheet under the expected key. DeclineConfirmation and PrivacyNote should be enqueued as dismissible, and the other popups should keep their current flag. Dismissing a sheet should call the matching send*Event with the key the popup was shown with. Navigation events emitted from viewModel.navigationFlow should still reach the navigator after init, and collection should stop when the component is destroyed.